Layout roots and custom containers are still typed against the project's own ContainerLayout, although the layouts now use AndroidX ConstraintLayout. Bindings such as ItemUserTopicBinding should declare and cast their root views as ConstraintLayout so that the types match what is actually inflated.

Today ItemUserTopicBinding keeps its root in a private final ContainerLayout field, mboundView0. The constructor casts bindings[0] to ContainerLayout, clears its tag and registers the binding on the view. If the inflated root is an androidx ConstraintLayout and not a ContainerLayout subclass, that cast probably throws a ClassCastException when the item is bound. Wrapping or subclassing ContainerLayout would only hide the mismatch, so I retype the field and the cast to ConstraintLayout and import androidx.constraintlayout.widget.ConstraintLayout. The dirty-flag handling stays as it is, and so do the tag clearing and the dataBinding tag.

The same swap has to happen everywhere in step. That includes the other binding impls, the base binding constructors whose parameters take the root or a child container, and custom views like ArtistBubbleManageFooterView and ShadowLayout, whose onSizeChanged override now refers to ConstraintLayout. Any remaining uses of ContainerLayout still need a look. A test should inflate the item layout and check that construction succeeds and the root is a ConstraintLayout.